Several test classes each repeat the same try/catch boilerplate to close a stream in a finally block, swallowing or logging the IOException in slightly different ways. The wish is for one shared quiet-close behaviour used everywhere, so these tests read the same and are easier to maintain.

In NoServerRelatedToOSRuleFixerTest, the finally block after DSCLIParser.parseResources closes fis inside its own try/catch and logs any IOException through MYLOGGER at WARNING. FixerManagerTest, NoOSMEPFixerTest, DCMToMEActionPlanTest10 and CrossLayerActionPlanTest carry near-identical blocks, but they silently drop the exception. ConsistencyTestCase already has closeQuietly(Closeable), which null-checks and closes. It is protected, though, so classes that extend FixTestCase instead of ConsistencyTestCase cannot call it.

I plan to make closeQuietly public and call it statically from the FixTestCase-based tests. The subclasses of ConsistencyTestCase can call it directly. I prefer this to adding a second helper to FixTestCase, because that would duplicate the logic. Two consequences follow. This test stops logging close failures, which is acceptable for a test. Once the catch is gone, the IOException import is unused and should be dropped, and the ConsistencyTestCase import has to be added. The existing tests should behave the same, so no new test is needed.